The dynamic post detail screen repeats the blog detail screen: same layout, same title bar setup, same code to show a post's nickname and description. Only how the post is read from the intent differs. They should share one implementation so the two screens cannot drift apart.

Right now DynamicDetailActivity extends BaseActivity on its own. It supplies R.layout.activity_text, sets the back button and the title "动态详情" in initView, and in initDo it fills tv_content with the post's nickname and description. BlogDetailActivity already does that same rendering, but it reads a single DynamicModel from the "data" extra. The dynamic screen instead gets a JSON list and a "position". The rendering is identical, so only the extraction differs.

I'll pull the tv_content formatting out of BlogDetailActivity's initDo into a public showPost(DynamicModel) method. Then DynamicDetailActivity can extend BlogDetailActivity, override only initDo to pick posts.get(position), and call showPost. Its own layout and title code and the TextView and R imports can go. Position still defaults to 0. I still need to check what title BlogDetailActivity sets in initView, because the dynamic screen will inherit it in place of "动态详情". A test should start the activity with a two-item list and a position of 1, then check that tv_content shows that item's nickname and description.